The navigation screens import the library's NavHost and NavBackHandler composables under ad-hoc aliases (setupNavigation, navHost, HandleBackPress, FragmentScreen and others), and each file picks a different one. This hides which library call is being made and makes the screens harder to read and search. Every screen should call these composables by their real names.

In MarketScreen, NavHost is imported as navHost and NavBackHandler as setupNavigation. The call sites then look like local helpers rather than library composables, and the lowercase navHost even breaks the usual naming of composables. The other screens have the same habit with different aliases each time (HandleBackPress, NavHostHandler, handleNavigation, observeNavigation, FragmentScreen). Some, like AutoCreditFragment, already mix an aliased NavHost with a plain NavBackHandler import. I will drop these aliases and use the real names everywhere.

This is a rename only. The arguments stay the same: navController, the controller= named parameter, and the modifier where one is passed. So behaviour should not change. I am leaving the navController-as-createNavController alias alone, since it avoids a clash with the local navController variable. In each file I need to check that no local symbol called NavHost or NavBackHandler shadows the import, and that comments that mention an old alias get updated too. A compile of all affected modules is the main check. I would also do a quick pass in MarketScreen confirming that back presses still pop routes.